Two chart problems need fixing. Switching red/green from the chart page re-renders from the WebView's own bridge thread, but the WebView accepts calls only on the UI thread. In VA mode, chart readings can land in a VA text that is hidden, such as a shaded eye's. They should go only to slots whose text is showing, so what the examiner sees matches what is recorded.

Right now `JsBridge` changes `host.colorMode` and then calls `host.renderResult(host.lastResult)` straight away, on whatever thread the page used. On a device that is the "JavaBridge" thread, not the UI thread, so the WebView is touched from the wrong thread. `ChartDisplayTest` misses this because it calls `bridge.selectRedGreen` directly from the test thread. I'll post the re-render to a `Handler` on the main looper. `runOnUiThread` would need an Activity the bridge may not hold, and the handler only needs `host`. Because the render now happens later, the test must run the call on a thread named "JavaBridge", join it, and idle the UI looper before it reads `getLastLoadDataWithBaseURL`. It should still check that no extra display request goes out.

`AcuitySlot` keeps its own `active` flag, set only through `setActive`. When the shade or the VA setting hides a text some other way, the flag and the visible text disagree. A reading then goes to a hidden slot. After a reply with VA off, the first reply after VA is turned on probably gets lost too. I'll drop the flag and have `isActive` return `text.isVisible()`, so whoever hides a text also deactivates its slot. Tests should cover two cases. A reply while VA is off must not block the first reply after VA is turned on. A reading with the right eye shaded should show up on the left text ("0.25") and leave the right text as "--".